The transaction history test only checks how many rows appear and which location each row names. It never checks the start date shown on each row. That date should be the server's start time for the charge, shown in the charging location's time zone. Without that check, a wrong or shifted date could go unnoticed.

The history test already sets up two charges at Rivoli. Judging from the `listOf(3L, 1L)` offsets, they start three days and one day before `now`. Today the test reads only `itemProfileTransactionsHistoryLocationName` from each child of the list. I want it to also read `itemProfileTransactionsHistoryStartingDate` and compare it with the expected text. I build that text from the same `fragment_profile_transactions_history_staring_date` string resource the row uses. I format the instant with a "dd/MM/yyyy - HH:mm" pattern in Europe/Paris. That pattern probably matches the app's formatter, but I still need to confirm it.

I pin the zone explicitly rather than using the system default. Otherwise the test would pass or fail depending on the machine's zone, and it could not catch a display that ignores the location's zone. I compare the results as sets because the row order could differ from the order the fixture was seeded in. The test needs the `ZoneId` and `DateTimeFormatter` imports. If the app still formats in the device zone, this assertion should expose it.